Cached pictures are stored under cachedImages by the last segment of their address only. So two different pictures that share a file name, such as two logos at different paths, end up in one cache file, and one shows in place of the other. Also, building a sized file name crashes when the name has no extension. Each address should keep its own cached file. The share buttons should still find the picture they attach. A name without an extension should get its size added at the end. Tests should cover downloading, caching and sized names.

Today AsyncImageLoader builds the cache path in loadFromDiskCache and again in saveToDiskCache. Each time it takes the storage root, the package name, "/cachedImages/", and the part of imageURL after the last slash. The source comment says so directly: different URLs with the same name share one cache file. Whichever picture is saved last wins, and a later load for the other address returns the wrong bitmap. MediaScanThread repeats the same naming to tell the scanner about the file. The two detail fragments also rebuild the name by hand to find the picture they attach when sharing, one from getPicture1 and one from getSharePic.

To fix it, the file name has to depend on the whole address, not only its tail. I could hash the URL some other way, or turn it into a path-safe string, but UUID.nameUUIDFromBytes on the URL bytes is built in. It gives the same result every time and always makes a fixed-length string that is safe as a file name. I still keep "_" plus the last segment after the UUID, so the files stay readable and keep their extension, which the media scanner and share targets probably care about. Every place that builds the name must do it the same way: both AsyncImageLoader paths, MediaScanThread, and the two share lookups in the level-1 and level-2 detail fragments. If any one of them is missed, share attaches nothing, because it only attaches when the file exists. Other callers that build this name by hand still need a look.

Separately, buildSizedFileName works out pos3 with lastIndexOf("."). For a name with no dot that gives -1, and substring throws. Its comment admits this. A dot can also sit in an earlier part of the path, such as the host's 127.0.0.1, while the last segment has no dot. So I treat any pos3 at or before the last "/" as "no extension" and set it to the name's length. The size then goes at the end and the suffix is empty. "logo" becomes "logo_r160x120", and a full URL ending in "/logo" keeps its prefix and gains the same suffix.

The existing share test in PhotoInfoLevel1Test waits for ".../cachedImages/news02.png". That path has to become the UUID of SERVER + "/pictures/news02.png", then "_news02.png". I'll add a SERVER constant made from AppTestSupport.STUB_PORT so the URL matches what the stub data serves. This assumes the stub data points picture URLs at that same host and port, which I should confirm.

A new test should pin down three things. First, ImageDownloadTask is package-private, so I reach its ImageView constructor by reflection and execute it on SERVER + "/pictures/news01.png". Then I wait until the view gets a background, which proves a real download is shown. Second, I save a red and a blue 1×1 bitmap under two URLs that both end in "/logo.png", then load the red one back and check its pixel is RED. That fails under the old naming, because blue overwrote it. Third, I check the two sized-name cases above. Decoding PNGs needs real pixels, so the test runs with GraphicsMode NATIVE.

Other edge cases: getBytes uses the platform charset, but every call site uses it the same way, so the names agree. Files already cached under the old names just become orphans and get downloaded again, which is fine for a cache.